The subscribed-app query is asked for the apps under a given group, but it matches rows whose own app id equals the argument, so it can never return a group's children. It also ignores subscription state entirely. Separately, the group sequence from the server is never read, so sorting by it can fail at runtime on an empty value. I want the query to return the valid, subscribed apps directly under a given parent, with "0" meaning the top level. I also want group order to come from the server data and be safe to sort.

Right now `getDbSubscribeAppList(appId)` builds a where clause on `appId`, escaping quotes by hand. Nothing stored on an `AppListDef` records which app it sits under. When the manager saves children recursively, it just calls `parseObject` and `save`, so the hierarchy is lost. `groupSeq` is a nullable `Integer`, and `parseObject` never reads `group_seq`, so it stays null. The comparator in the quora list calls `Integer.valueOf(lhs.getGroupSeq())`. On a null value that unboxes and throws, and a comment there warns of a NumberFormatException while sorting.

I'll give the model a `parentId` field defaulting to "0", so top-level rows need nothing extra. In the manager's child loop, I'll set it on each parsed child from the enclosing object's `app_id`, after a null check because `parseObject` can return null. The query then filters on `parentId` through `DefSql.quote`. It also requires `subscribeValid = 1`, plus either `subscribe = 1` or `subscribe = 0` with `subscribeDef = 1`, so an unset choice falls back to the default. I still need to confirm those subscribe columns exist on the table. The new `parentId` column also needs the schema to pick it up. Rows saved before this change will read back as top level until the list is fetched and saved again.

For `groupSeq`, I could keep `Integer` and null-guard the comparator, but then every other caller still has to guard too. Making it a primitive `int` defaulting to 0 and parsing `group_seq` with `optIntZero` removes the null case everywhere. The comparator's warning comment then no longer applies. Other callers of `getGroupSeq`/`setGroupSeq` need a check for the signature change.

Tests should cover these cases:
- Parsing an item with and without `group_seq`.
- Children getting their parent's id, while top-level items keep "0".
- The query excluding invalid, unsubscribed, and other-parent rows.
- Sorting items whose sequence was absent.